On the allotted blocks screen, three things misbehave. Deleting the search text down to empty leaves the dealer list filtered by the last query. It should show the full list again. Selecting a block whose target response has no rows crashes the screen. It should show a target of 0. And the screen's static "current instance" reference keeps pointing at an activity after that activity is destroyed.

In the search text watcher, the empty-text branch only hides buttonClearSearch. The non-empty branch is the only one that calls adaptorDealerList.searchQuery. So backspacing to empty keeps the previous filter applied. I'll make the empty branch pass the empty string to searchQuery as well. That way the adapter handles "no query" the same way it handles any other query, and I don't need a separate reset path. The branch condition also compares adaptorDealerList to null, yet the other branch calls it without a safe call. That comparison still needs a look, but I follow the existing call form.

In the target response handler, totalTarget is read from mTargetData[0] without checking size. An empty list therefore throws instead of showing anything. I'll use 0 when the list is empty and keep reading the first row otherwise. I'll update the comment to say that no row means a target of 0.

activityAllottedBlocks in the companion is assigned in onCreate and never cleared, so it outlives the activity. I'll clear it in onDestroy, but only when it still refers to this instance. A newer instance may already have replaced it, and wiping that newer reference would break whoever uses it. The doc comment should mention the clearing.

Tests should pin down four things. An empty target list shows "0". Clearing the search restores the full dealer list. Destroying the activity nulls the reference. Destroying an older instance after a newer one is created leaves the newer reference intact.